Request codes in the partner app are bare integers scattered across screens. The hotel-profit calls use 0 and 1 for the year and month periods, and the image pickers and uploads use 10086, 10087, 1000 and 1001. Because the caller and the receiver must agree on these numbers by hand, reading the code is hard and a mismatch is easy to introduce. Each code should get a named, shared definition, and both sides should use it, with behaviour unchanged.

In LoginPresenter, getHotelProfit receives a requestCode that LoginActivity passes as 0 for the current year or 1 for the current month. In onComplete, the presenter calls mView.onComplete(2) only when requestCode is 1. When the data check fails, it removes "yearIncome" for 0 and "monthIncome" for 1. LoginActivity switches on the same 0 and 1 in setHotelProfit. Nothing ties these literals together except convention, and the picker codes such as 10086 have the same problem across FeedbackActivity, AddHotelActivity and PersonCenterActivity.

I plan to put the codes in a shared VariableName object under the constant package: REQUEST_YEAR, REQUEST_MONTH, REQUEST_CODE_ONE, REQUEST_CODE_TWO, IMG_1 and IMG_2. Every caller and receiver will reference these names. I prefer this to an enum or a sealed type because the values are used as Kotlin when branches and passed as plain Int to forResult, onActivityResult and fileUpload. Those signatures stay as they are. The constants need not be compile-time const vals, since Kotlin when branches accept any expression, not only constants. The values must stay 0, 1, 10086, 10087, 1000 and 1001. The completion-code comment says the views key off 0, 1 and 2, and the picker results come back through the framework.

I also need to update the comments that quote the old numbers, so they name the constants instead. The upLoadSuccess handler in AddHotelActivity and the other screens that compare against 1000 and 1001 still need a look, so that every comparison moves together. The onComplete codes 0, 1 and 2 stay literal for now. A test should check that a year request never triggers onComplete(2) and that a month request does. It should also check that a failed response removes only the matching preference key.